Parsed protobuf messages such as Event and EventMessage count as equal even when one of them carries an unknown field that the other lacks. Two messages decoded from different bytes should not be equal. Otherwise comparisons and caching can quietly merge distinct payloads. Equality of identical input must still hold.

The bytes {10, 1, 'a', 16, 5} decode to field 1 = "a" and field 2 = 5. Appending 15 << 3 followed by 1 adds a varint in field 15, which neither Event nor EventMessage knows. Both parsers probably keep that field in the unknown-fields set, but the generated equals (and probably hashCode) likely compare only the known fields. That would make the two results equal. The fix belongs in those message classes: include the unknown fields in equals and hashCode so that the two stay consistent. I would rather do that than drop unknown fields while parsing, because dropping them would also break round-tripping. I still need to check whether other message types, such as Payloads and ItemList, share the same equals logic.

A test should parse the same two byte arrays with Event.PARSER and with EventMessage.PARSER and assert that the results are not equal. It should also assert that parsing the extended bytes twice gives equal messages, so the fix cannot pass by making every message unequal. The existing round-trip tests stay as they are.